The generated request builder still uses unclear short method names: b for applying another set of options, F for setting an option value, t for locking, a field x for the locked flag, and d0 for loading a model. The options class and its callers now use apply, set and lock. Callers of the builder should be able to write builder.apply(...), set(...) and lock() as they do on the options. Both classes should expose the same names, so that code and tests read clearly and the builder's overrides keep lining up with its parent's methods.

Today GlideRequestBuilder overrides a method named b that takes another BaseRequestOptions and forwards it to super.U_2 rather than to the parent's own b. F forwards an option and value to super.F and casts the result. i(DownsampleStrategy) calls F with DownsampleStrategy.OPTION. t sets the field x to true and returns this without calling super. The load overloads for Object, File and String all cast the result of d0(model). GlideOptions, which is changing alongside, now calls super.apply and super.set and sets isLocked in lock(). So the parent hierarchy probably exposes apply, set, lock, an isLocked field and, on the request builder side, loadGeneric. I still need to confirm that on RequestBuilder and BaseRequestOptions. If it holds, the old names here either stop compiling, as with super.F, d0 and x, or quietly stop overriding anything, as with b and t.

I want a plain rename rather than keeping b, F and t as aliases next to new methods. Aliases would leave two public names for each operation. Worse, a leftover b would no longer override the parent's apply, so calls made through the parent type would skip the builder's cast and routing. Renaming keeps each method an override of the matching parent method.

I keep the behaviour the same. apply still forwards to super.U_2, and I leave that routing as it is. lock still sets the flag directly and returns this. i still goes through the unqualified set, so it dispatches to the overriding method and its cast. All three load overloads still pass the model through untouched. The Javadoc on apply, lock and the load overloads names the old identifiers, so I update that text so it matches the code. The single-letter methods that the parent doesn't rename, such as z, h, Q, T, S and A, stay as they are.

Other files need updating too. The existing GlideRequestBuilderTest has to call builder.apply(...) instead of builder.b(...). Any other caller of b, F, t or d0 on the builder needs a search. The test should pin down that apply, i, z, Q, h and each load overload return the same builder instance. I would also add checks that lock() returns the builder and sets isLocked, and that load(String) returns the same builder, because the current assertions don't cover those.